The small enums we use for request sources, priorities, dashboard statuses, exam types and content types each expose their backend value and resource ids under different names. Request sources are read through `id` in some places and `g()` in others, and priority labels through `nameResId` in some places and `stringResId` in others. Each accessor should have one clear name, used the same way everywhere. Screens must keep sending the same values and showing the same text.

In this fragment, `observeRequestState` passes `RequestSource.MANAGER.id` to `viewModel.submitNewRequest` before it attaches the observer. The priority picker builds five `LookupEntity` rows, LOW through URGENT. Each row pairs `Priority.X.id` with `fragment.getString(Priority.X.nameResId)`. Elsewhere the same priorities are read through `stringResId`, and the manager source through `.g()`, which is an unclear name. So call sites don't agree on what these accessors are called. I'm settling on one convention across the enums. The source's backend number becomes `value`. Any resource used as display text becomes `labelResId` on `Priority`, on the dashboard status type (next to `colorResId`) and on the exam type. The content unit type's text uses `titleResId`. `Priority.id` keeps its name, because it is the lookup key and not a label.

This is a rename only, so behaviour must not move. `submitNewRequest` should still receive the same manager number, and the dialog should still list the same five entries in the same order with the same ids and strings. Every caller has to be updated together, or the build breaks. That includes the learner-enrollment picker, the dashboards, the catalog screens, `LearningActivitiesViewModel`, `HomeFragment` and the generated pending-action binding that calls `getAsResId()`. Any layout XML that binds these properties probably needs a look too. A test should check that the manager and learner sources still map to their former numbers. It should also check that the priority dialog entries keep their ids, labels and order.